The chat tests that call twoUsers register accounts with phone numbers in the 13800000xxx range. These can collide with numbers used by other tests against the shared API server. Each chat test should register users whose numbers no other suite can reuse, so runs don't interfere.

ChatTest extends ApiServerTest and calls twoUsers with a phone number seed in three tests: aSentMessageShowsInTheFriendsChat, theMessageTabListsAChatWithAFollowedUserAndOpensIt and aStrangersChatWaitsInNewFriendsUntilMarkedRead. The seeds 13800000301, 13800000303 and 13800000305 probably form the second user's number by adding one. If another test class also picks numbers in the 138000003xx block, both can hit the same server-side account. Then a test might find leftover follows or chats, or fail to register at all. Whether any other class actually uses those numbers still needs a look.

I move the chat tests into their own block, 13877000001, 13877000003 and 13877000005. I keep the odd spacing so the implied +1 partner number stays free. A shared number allocator would also fix this, but changing the seeds is the smallest fix and needs nothing else changed. I should grep the other tests for 13877 to confirm the new block is unused. The tests themselves already assert on the chat title and lists, so they keep pinning down the behaviour.